The action click listener's default branch guards the clicked view with a project-local null-check helper. That helper is being retired, so this listener should use the standard Kotlin runtime null-check instead. Behaviour must stay the same: a null view still fails fast before the popup is built.

In ActionClickListener's onClick, the default case calls NullChecks.checkNotNull(view) before wrapping the activity in a ThemedContext with R.style.MenuPopupTheme and anchoring an AnchoredPopup to the view. The only use of the checks.NullChecks import in this file is that one call. Since the helper is going away, I swap the call to Intrinsics.checkNotNull(view) from kotlin.jvm.internal and drop the old import. That class probably ships with the Kotlin stdlib the project already depends on, but I still need to confirm it resolves on this module's classpath. Writing a hand-rolled null check here would also work, but it would diverge from what other callers adopt.

I have to look at whether other files still import checks.NullChecks, and whether the two helpers throw the same exception type on null. Intrinsics.checkNotNull throws a NullPointerException. A small test should click with a null view in the default case and assert it throws before any popup is created. Another should confirm a non-null view still shows the popup with the activity as itemClickListener.